Location checks in the stamp utilities misbehave in three ways. A stale cached fix is treated as fresh, so an old position can decide whether the user is in range. A location request that finishes after a newer one has started wipes out the newer request's finder. A failure while building the response string can still return partial data. All three should be fixed so that nearby checks and the returned strings can be trusted.

The location finder fetches the last known fix and uses it whenever `location.getTime() > 20000`. That compares an absolute epoch timestamp to 20000 ms, so in practice any cached fix passes, however old. The comment only restates that check, but the intent is "less than 20000 ms old". So I compare `System.currentTimeMillis() - location.getTime()` against 20000 and update the comment to match. In `requestLocation`, the callback calls `locationFinder.release()` and nulls the static `locationFinder`. If a second request has replaced it before the first callback fires, the first callback releases and clears the wrong finder, and it could even throw if the field is already null. Since an anonymous class can't easily refer to the finder being built, I capture it in a one-element final array. I release that captured finder, and clear the static field only if it still points to the same one.

Separately, in the string-building block, an exception leaves whatever was appended in `builder`. I reset its length so the result is empty rather than partial. Tests should pin down four things: an old cached fix triggers a fresh update; a recent one is used directly; overlapping requests leave the newer finder intact; and an exception mid-build yields an empty result.